The confirm-button callback on SimpleDialogListener is named setLongClickListener, which reads like a setter for a long-press handler. That misleads anyone implementing a dialog listener. It should have a name that says it handles the positive button, onPositiveClick, across every implementer.

In this fragment, two anonymous SimpleDialogListener instances override setLongClickListener. The first is the edit dialog, which reads the typed text from the EditText R.id.amo. The second is the no-permission dialog, which opens UrlConfig.MEDAL_WALL_DETAIL_URL. Both run when the user confirms, not on a long press. The trouble is only the callback's name. Nearby comments elsewhere, for example in PayController and ReaderSelectorActivity, already talk about a "long click" because of it. I am renaming the interface method, and probably SimpleDialogListenerAdapter's default too, to onPositiveClick. Every override then follows: this file, plus LocalNewsListFragment, AppUpdateDialog, PhotoSelector, OfflineFragment and the rest.

I am not keeping the old method as a deprecated default that delegates to the new one. With both names around, an implementer could override the wrong one and the code would still compile. A clean rename, with @Override on each site, makes any missed implementer fail to build. The method bodies and their boolean return values stay as they are.

The dialog code that dispatches the positive button still needs a look so it calls the new name. A test should check that pressing the positive button reaches onPositiveClick and that the returned value is still honoured.